The device manager abstraction now answers profile state, "connected on some profile" and "connected on a given profile" through one small set of queries. The alive repository content provider still calls the older, inconsistent method names. It should use the unified queries so it builds and answers the same way as every other caller.

The provider answers three query paths for a MAC address by resolving it with getRemoteDevice and writing a single "value" row. The first reads a per-profile state, with the type taken from the arg2 query parameter and defaulting to 1 when it is absent. The second asks whether the device is supported. The third asks whether a feature of a given type is supported for the device. All three call DeviceManagerProvider methods (getDeviceState, isDeviceSupported, isSupportFunction) that no longer fit its abstract contract. The contract now declares getDeviceSetting(device, profile), isDeviceEnabled(device) and isSettingEnabled(profile, device), all taking a nullable device. Other callers such as DeviceCard, CallbackTask and WhitelistPairingFilter are moving to the same names.

I map each call one-to-one rather than adding compatibility shims, because the point is a single vocabulary. The catch is meaning. "Supported" becomes "connected on some profile", and "function supported" becomes "connected on that profile". Consumers of this provider probably need a check to confirm they expect that. isSettingEnabled keeps the profile first, just as isSupportFunction did, so the argument order must stay as it is. The default of type 1 when arg2 is absent does not change. A test should query each path against a mocked provider. It should confirm the right method is hit with the right arguments and order, including the case where arg2 is missing.